The shared helpers GlideEngine and UriPathUtils are imported under a different alias in almost every screen: ImageEngineFactory, PictureEngine, SelectorImageEngine, PathUtils, FileUtils, FilePathUtils and others. PathManager is also imported as AppStorage. These aliases hide which class is actually called and make searching for usages unreliable. Every screen should refer to these helpers by their real class names, with no change in behaviour.

In this fragment, GlideEngine is imported as ImageEngineFactory and UriPathUtils as UriPathHelper. The gallery picker calls ImageEngineFactory.getInstance() for its image engine. On API 29 and above it resolves the chosen media path through UriPathHelper.getPath(mActivity, Uri.parse(path ?: "")), while below Q it uses the raw path. The alias names suggest a factory or a helper that doesn't exist, and each file picks its own alias for the same two classes. So a search for GlideEngine or UriPathUtils misses most of their callers.

I'm dropping the `as` clauses and calling the classes by name, here and in CreationFragment, TemplateListActivity, MyCaptureActivity, GuideChoosePicActivity, ImgTaskSubmitActivity and HomeFragment. MyCaptureActivity's PathManager alias (AppStorage) goes the same way. I'm not adding typealiases or a wrapper, because that would only add another name for the same thing. Each file has to be done completely. One leftover alias reference would fail to compile, and a comment that names an old alias, like the one in TemplateListActivity, should be updated so it doesn't go stale. The import rename shouldn't clash with any local name, but I should still check each file for one. Nothing about the calls themselves changes: the SDK branch and the null-to-empty-string fallback stay as they are. So a compile of all affected files is the main check. A test would only need to confirm that the picker still loads images and that post-Q path resolution returns the same path as before.